The embedded driver test named savepointRollbackKeepsEarlierWork also asserts how nativeSQL rewrites JDBC escapes. It should be a focused test of that rewriting: a date escape outside quotes becomes a DATE literal, while escape-like text inside a quoted string stays unchanged.

Right now one test does two unrelated things on the EMB2 connection. It creates table t, turns off autocommit, inserts two rows around a Savepoint, rolls back to it, commits, and checks count(c) is 1. Then it checks that nativeSQL turns {d '2020-01-02'} into DATE '2020-01-02' and leaves '{d x}' inside quotes alone. The name only describes the savepoint part, so a nativeSQL regression would be reported as a savepoint failure. Any problem in the table, transaction or savepoint steps would also stop the test before the escape check runs.

I'll rename the test after the rewrite behaviour and drop the table, insert, savepoint and commit steps. nativeSQL only rewrites the string, so the test doesn't need table t to exist. Savepoint and Statement then become unused imports and go. Before dropping the savepoint steps I still need to check whether savepoint rollback is covered elsewhere, and whether the count helper is still used by other tests. The test should pin the exact output string, covering both the rewritten escape and the untouched quoted text.